The download flow in the WeiShi history-media activity passes an unclear boolean called `mode` through `startDownload` and `showDownloadList` into `DownloadListAdapter`. Readers can't tell what the flag controls. The parameter should be named for what it does, matching the companion HTTP activity, so the download code is easier to follow.

Right now `startDownload(boolean mode)` copies `selectedInfos` into `downloadQueue` and calls `showDownloadList(mode)`. That method resets each entry's progress and builds `new DownloadListAdapter(this, selectedInfos, mode)`. The only place the flag is used is that third adapter argument. From the adapter's use, the flag probably decides whether per-item progress is shown, so `showProgress` describes it better than `mode`. I'm using the same name the HTTP activity now uses for its `downloadSelected` and `showDownloadDialog` parameters, so both screens read alike. I could have made it an enum or split the method, but that would change the signatures and every caller for no behavioral gain. A plain rename keeps everything private and touches nothing else.

Behavior does not change. The same value flows to the same adapter argument, and no callers need editing because a parameter's name does not appear at its call sites. I should still confirm that `DownloadListAdapter`'s third parameter really governs progress display, so the new name isn't misleading. No new test is needed beyond checking that the build compiles and the download list looks the same.